This contact list adapter is written against utility, event-bus and RxJava classes with unclear one- or two-letter names such as `CommonUtils.z`, `EventBus.b().l`, `Utils.a()` and `k.d.Observer`. They do not line up with the libraries the rest of the project is moving to. The `@Subscribe` annotation already comes from greenrobot's EventBus, but the bus it registers with does not.

The adapter should use the standard public APIs of those libraries. It should build and behave as before: the fixed "file helper" contact, event registration across attach, detach and destroy, and view inflation should all work the same.

Right now the adapter does four things through these unclear calls. It builds the always-present file-helper `UserProfile`, setting both its nickname and remark from `CommonUtils.z(R.string.file_helper)`. It registers itself through `EventBus.b().l(this)` in `onAttachedToRecyclerView`. In `onDestroy` it checks `EventBus.b().f(this)` before calling `n(this)`, and in `onDetachedFromRecyclerView` it calls `n(this)` with no check. It creates its `LayoutInflater` lazily from `Utils.a()`.

The observer and disposable types come from `k.d`. The bus comes from `q.b.a`, while the `@Subscribe` import is already `org.greenrobot.eventbus`. That mismatch is the core problem. Subscriber methods are annotated for one bus and registered on a class whose link to it is unclear, and other files are moving to the same standard names.

My approach is to map each call to the public API it plainly corresponds to:
- `StringUtils.getString` for the resource strings.
- `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`.
- `Utils.getApp()` for the application context.
- `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` for the Rx types.

The sibling files make the same swaps, for example `ReviewItemHolder` posting through `EventBus.getDefault()` and `AlbumViewActivity` using `Utils.getApp()`. I would rather match those than wrap the old names in local helpers that keep the confusion alive.

I keep the control flow exactly as it is, including the asymmetry: `onDestroy` guards with `isRegistered`, while detach unregisters unconditionally. Whether an unconditional unregister is harmless in the EventBus version in use still needs a look. I am not changing that behaviour in this pass.

Everything else that uses the `Observer` and `Disposable` imports should compile unchanged once the types resolve to RxJava 2, but I will check the `ContactRxUtils` call sites.

A test should pin down three things:
- After attach the adapter is registered with the default bus, and after detach or `onDestroy` it is not.
- The file-helper profile's nickname and remark both equal the `file_helper` string, and its id is the current uid.
- View holders inflate without error from the application context.